The LLM test start screen no longer builds against the current shared modules. It still uses the old dialog builder, the old way of reaching the platform and fail-reason helpers, and the old callback and field names. Its start action also carries the outdated "com.obmedor" prefix, so LLMService probably never recognises it and a verified test never starts. The fragment should compile again and use the current download callbacks and verify result. After a successful resource check it should send the start action under the "com.example.aibenchmark" prefix, so the benchmark actually begins.

Right now the fragment imports `DialogBuilder` from app.core, calls `LLMPlatformUtil.isPlatformSupported` and `TestFailHelper.judgeReason` as plain static-style calls, and overrides `onStopped` and `onFinished` on the download listener. It also checks `message.isVerified` on the verify result. Once the check passes, it calls `LLMService.controller.sendAction` with "com.obmedor.aibenchmark.action.llm.bench.start". In the neighbouring view model, result helper and chat activity, the same shared types are now used under different names. There `LLMPlatformUtil` is reached through its `INSTANCE`, the listener types are `ProgressCallback` and `ResultCallback` with `onError`, and the chat actions use the "com.example.aibenchmark" prefix. So this fragment is probably the one place still written against the old surface, and it fails to compile.

The action string matters beyond compiling. If LLMService matches on the "com.example" prefix, which the chat activity's strings suggest, then the current start action is silently ignored. The rings slow down, the button becomes clickable, and `verifyLiveData` receives `Event(true)`, but no benchmark runs. I'll change the prefix to "com.example.aibenchmark.action.llm.bench.start". Someone still needs to check that LLMService really dispatches on exactly that string.

For the helpers, I don't want to touch every call site. An import alias, `LLMPlatformUtil.INSTANCE as LLMPlatformUtil`, keeps `LLMPlatformUtil.isPlatformSupported(...)` reading the same, and the view model and result helper already use that pattern. For `TestFailHelper` I can't alias the same way. The fragment still refers to `TestFailHelper.ReasonTypes.ROMAvailable`, and an alias to the instance would hide that nested type. So I'll call `TestFailHelper.INSTANCE.judgeReason` explicitly at both places. Likewise `DialogBuilder` becomes an alias for `androidx.appcompat.app.AlertDialog.Builder`. The existing `setTitle`/`setMessage` chain then keeps working, provided the rest of that chain matches AlertDialog.Builder's API, which still needs a look.

On the companion, `TAG` gets `@get:JvmName("getTag")`. That renames the JVM getter from the default `getTAG` to `getTag`, so Java callers, or anything that looks the getter up by name, find `getTag`. I should check that nothing else in the companion already claims that JVM signature.

The download listener overrides move to `onError` and `onComplete`, still posting `stoppedUi` and `finishedUi` through a main-looper Handler. One point matters for the meaning here. If the new interface's `onError` fires on real failures as well as user cancellation, the user now lands in the stopped state after a failure. That seems right, but I'll make sure the interface has no separate stop callback that now goes unhandled. The verify result is read through `message.verify`. The else branch, re-download when verification fails, keeps its behaviour.

A test should pin down three things. First, that a verified result leads to `sendAction` with the "com.example.aibenchmark" start action and the same message object. Second, that an unverified result takes the download path and sends nothing. Third, that `onError` and `onComplete` reach `stoppedUi` and `finishedUi` respectively. Further checks: the ROMAvailable branch still shows the confirmation dialog before any download, and `TAG` is reachable from Java as `getTag()`.